The codec sources are full of redundant casts, such as casting a value to its own type or to int just before a byte cast. They clutter the code and trigger IDE and linter warnings. Clean them up across the codebase without changing behaviour, so the arithmetic is easier to read and review.

In GolombImageCodec, Clone() casts the result of copy() to GolombCode before returning it as Object. That cast adds nothing, because any reference already widens to Object. The offset calculation wraps index & 0xFF in an (int) cast, but the & with an int literal already produces an int. Dropping both casts keeps the values identical. The masking with 0xFF stays, since that is what strips sign extension from the byte index. The shift by (8 - entry.getLength()) and the assertions around it stay unchanged.

The same cleanup applies to the related files. Patterns like (byte)(int)(x) collapse to (byte)x, and (int) on values that are already int goes away. I have to keep every & 0xFF, because those are the real conversions. A cast that narrows, such as (byte) on an int, also has to stay. The only case to check is HuffmanTable's firstSize assignment: the (byte) cast there can go only if huffSizes is a byte[], which the byte[] _sizes = huffSizes line confirms. Existing encode and decode round-trip tests should pass unchanged, and that is what shows the behaviour is intact.